The logging class and the context/Rx binding helpers have piled up many aliases that do the same thing: several names for getting a logger, for the tag, for logging an exception, and for binding an observable to a view or activity. Readers can't tell which one to use. I want one name per operation, with every caller, including the table-of-contents presenter, moved onto it and the duplicates gone.

Right now the presenter uses the takeUntilDetached extension in two places: once on the SectionsChanged event stream from User.eventBus, sampled every 100 ms, and once on the rearrange-hint observable tied to the frameLayout. It gets its logger through Log.getLogger("toc"), and logDebug builds its tag with the Log.tag() method. Each of these is only a thin alias. takeUntilDetached, bindToView and loadInto all just call ContextUtil.bindTo with the view. getLogger, forName and the one-argument create all just call getLog(false, name). tag(), tagPrefix() and baseTag() all return the static tag. I am keeping the canonical names (the bindTo extension, getLog, and reading the tag field) and deleting the rest, including the typealiases and the logException/exception wrappers around error.

Behaviour should not change. bindTo(view) goes through the same ContextUtil.bindTo call, so the subscription still ends on detach and is made again on each attach. The tag expression reads the same value the method returned, and it still matches getTag: the plain tag for main, and the tag plus ": " plus the name for other loggers. Every other caller of the removed aliases has to move too. FLWebView and VideoPlayer are among them, and probably more, so I will let the compiler find what is left. There is no new logic here, so a successful build is the main check. A small test could confirm that the sampled events stop after the view detaches.